Tapping a nearby contact on the Qlink discover screen is broken. The click handler still reaches the app through a long set of one-off accessors and an older engine and session API, while the rest of Qlink now works through a single app-interface accessor. The handler should look up the tapped contact's judge result and behave as it is meant to: show the right dialog when a transfer can't go ahead, or open the file browser to send files to that contact. This is the main action of the screen, so it has to work.

The click handler in ContactClickListener starts from the contact tagged on the view. It then re-reads that uin's record from the engine through getAppInterfaceB(...).getQlinkEngine().findContact. Its branches depend on the judge result. Invalid types show dialog 6 with the tips text. For type 0 the same-net state matters. State 1 with a non-friend shows dialog 2, state 1 with a conflict shows dialog 5, and state 1 otherwise starts a transfer. State 2 shows dialog 3. Any other case plays the enter animation, runs the conflict check and then either shows dialog 5 or starts a transfer with 2 as the screen code. Each call reaches the app through a different lettered accessor: getAppInterfaceC, D, E, and so on up to U. It also uses getSessionManager().hasConflict with the judge result's extra info and getSelfInfo().getId(), and passes getSessionManager().isActive() as the "link already up" flag.

The rest of Qlink has moved to one accessor per activity. The adjudication tasks now call QlinkAdjudicationActivity.getAppInterface(activity), and the retry task goes on to its getEngine(). The transfer helper in QlinkUIUtil looks contacts up with app.getEngine().getContact(uin). The discover screen is the odd one out, so its calls no longer match the interface everyone else targets. I will bring every call onto QlinkDiscoverActivity.getAppInterface(this.activity).

I could add the lettered accessors back as thin forwarders, but that keeps twenty names for one object and invites the same drift again, so I won't. I will also read the contact through getEngine().getContact, the same lookup startTransfer uses. That way the click and the helper agree on which record describes the uin. The conflict check now goes to getNetworkMgr().handleNetworkResult. It takes the judge type, the uin, the judge result's isDisabled() and getMessageMgr().isIdle(). The readiness flag passed to startTransfer becomes getNetworkMgr().isNetworkReady(). This is a real change in what the check is fed, not only a rename. I need to confirm in the network manager that a true return still means "show dialog 5" as hasConflict did. The adjudication flow passes its own success flag in that position, so I also need to check that isNetworkReady matches what the helper expects there.

Most edge cases stay as they are. An unknown uin is logged and the click is ignored. The conflict check still runs after playEnterAnimation, so dialog 5 can follow the animation. Every dialog is still started from the application context with flag 268435456, and the screen still passes 2 where adjudication passes 3. As written, startTransfer uses only the uin and the contact's nickname, and it copes with a missing contact or profile. The type, readiness flag and screen code are carried along but not yet used.

QlinkDiscoverActivity has to expose a static getAppInterface(activity) returning the app interface type that QlinkUIUtil.startTransfer accepts. That needs a look, along with whether anything else still calls the old lettered accessors before they go. The judge result needs isDisabled(), and the app interface needs getNetworkMgr() and getMessageMgr(). I should confirm each exists with the signatures these calls assume.

A test should drive the click with an engine record in each state. It should check that an invalid type launches dialog 6 carrying the tips. For type 0, state 1 with a non-friend should give dialog 2, a true handleNetworkResult should give dialog 5, and state 2 should give dialog 3. It should check that the remaining cases reach startTransfer with the tapped uin and 2. It should also check that a uin unknown to the engine starts nothing.